Tests that check contrast on a saved screenshot have to rebuild the picture themselves after saving it. They either read the PNG back from target/screens or draw the view again onto a new bitmap. This is clumsy and repeated across many test classes. Saving a screen should also hand back the picture it drew, so the checks use exactly what was saved.

Right now DealsTest.save lays the view out with AppStart.layOut, draws it onto a 1080 by 1920 ARGB_8888 bitmap erased to white, and writes it as a PNG under target/screens. Then it throws the bitmap away. Callers in SocialTest, BookingTest, EventsTest and ShellTest read the file back with BitmapFactory.decodeFile, which depends on the file path string matching the name passed in. AuthTest instead draws the decor view a second time onto its own bitmap, and that copy was not erased to white, so it can differ from what was saved.

I will have save return the Bitmap it already holds, after the PNG is written. That is the smallest change and keeps the file output as it is. A separate "render" helper would split one job in two for no gain. Each of those callers then takes the returned picture directly. A test using the returned bitmap in textContrast or iconContrast should give the same result as the decoded file. Callers that ignore the return value keep working unchanged.